The message adapter for BeginAuthSessionViaQrRequest gets its field encoding and proto syntax from the unclear aliases e_2 and m_2 in app.api. The same is true of the other message classes. It should use the Wire library's own FieldEncoding and Syntax types, so the code reads clearly and matches the library's API.

Right now the companion object builds ADAPTER as a BeginAuthSessionViaQrRequestAdapter. It passes e_2.LENGTH_DELIMITED, the class reference, m_2.PROTO_2 and a null identity. e_2 and m_2 are imported from app.api under names that say nothing. This is a codebase-wide cleanup: the other message classes (AppInfo, ClanData, KeyValue, NamespaceVersion and more) get the same substitution. Some of them use fully qualified xl.e_2 and xl.m_2 references, and those become the fully qualified Wire names. In this file I swap the two imports for com.squareup.wire.FieldEncoding and com.squareup.wire.Syntax and keep the short names, the same way the files that import e_2 and m_2 by short name do. The import of h_2 stays.

The values themselves do not change: LENGTH_DELIMITED and PROTO_2, with the same argument order. The adapter's constructor and superclass probably need to accept the Wire types, so I still need to check that those signatures line up. I also need to check that no other code still refers to e_2 or m_2. A test should build ADAPTER and round-trip a BeginAuthSessionViaQrRequest, which confirms the encoding is still length-delimited and decoding still behaves as before.